The charter trip list for the current month comes back nearly empty. Both date bounds of the request are set to the same day, so only trips from that one day appear. Also, when loading a further page fails, the page counter stays advanced, so the next scroll skips that page. The list should cover the whole month, and a failed load should be retryable without losing data.

Right now the TripMonthApi request sets both setStartDateFrom and setStartDateTo from TimePickUtils.getCurrentMonthYmd(true). The existing comment says both bounds come from the same call, and that is the bug. The range collapses to one date, probably the first of the month. The boolean argument suggests that true gives the first day and false gives the last day. I still need to check that in TimePickUtils before relying on it. If it holds, the upper bound should use getCurrentMonthYmd(false), and the comment should say "first day and last day" so it no longer records the mistake.

The second problem is in onFail. It stops the refresh and shows the toast, but it leaves pageNum as it was. A load-more has already moved pageNum forward before the request goes out, so after a failure the next attempt asks for the page after the one that was lost. I'll step pageNum back only when the failure is a load-more (!isRefresh) and pageNum > 1. A refresh already resets pageNum to 1 before the request, so it needs no rollback.

Tests should check two things. The request should carry different from and to dates that bound the month. After a failed page 2 load, the retry should ask for page 2 again.